The folder browser's paste and cancel buttons still call the clipboard helper and path bar by their old member names. Both classes have been reworked, so this click handler no longer matches them. Paste into the current folder and cancel should keep working with the reworked API.

Today the handler takes the helper from MyApplication.getMainHelper(). For code 0 it checks hasCopiedFiles() and, if that is true, calls pasteFiles with the context and pathBar.currentPath, then hides pasteHolder with 4. Any other code clears copiedFiles and hides the holder the same way. getMainHelper() now returns a FileTransfer. The path bar is being renamed alongside it: setPath becomes navigateTo, and the current folder field is now currentDir. So these calls have to move to that class's hasFiles(), prepareTransfer(context, dir) and files list.

I am keeping this a straight rename with no change in behaviour. The paste branch is still guarded by the files check. pasteHolder is still hidden with 4, which keeps its layout space, and the cancel branch still empties the list. Other callers of the old helper and path-bar names probably exist elsewhere and need a look too.

A test should pin down two things. Pasting with queued files calls prepareTransfer with the path bar's current directory and hides the holder. Cancel empties files and hides the holder.